The game screen class carries leftover clutter that makes it harder to read and maintain. It casts GameMID.midlet to MIDlet before calling notifyDestroyed, even though that cast probably adds nothing. It copies sensitivity into a throwaway local before saving it. During the intro it calls getWidth and getHeight on the menu text image and ignores the results. These bits should be tidied away with no change to how the game behaves. Exiting, saving the sensitivity setting and loading the intro menu graphics must work exactly as before.

Today, in two places, the left soft key (-6) on the exit state calls notifyDestroyed through an explicit cast, ((MIDlet) GameMID.midlet). If GameMID.midlet is already declared as a MIDlet or a subclass, which I still need to confirm in GameMID, the cast is redundant. Dropping it also drops the only use of the javax.microedition.midlet.MIDlet import, so that import goes too. If the field turned out to be declared more loosely, removing the cast would break compilation. That is the one thing I must check before touching it, since GameMID itself stays as it is.

In the sensitivity save path, the value is copied into a local named value and then passed to writeInt. Nothing changes sensitivity between the copy and the write inside that block, so writing sensitivity directly is equivalent. The record still holds four big-endian bytes written into record 1. Errors are still printed, and the screen still returns to the menu. In the intro, once frameCount reaches (introFrames / 3) + 3, the code calls menuTextImage.getWidth() and getHeight() and throws the results away. These are pure accessors, so removing them changes nothing. Even a null menuTextImage would already fail on the itemHeight line just before them, so the failure behavior stays the same.

I prefer plain deletion over adding anything new, because the goal is only a smaller, clearer body with identical behavior. For testing, I would check three things stay the same: -6 on the exit state and on the exit screen still ends the MIDlet; saving sensitivity still writes the same four bytes into record 1; and the intro still computes itemHeight as the image height divided by 6 and loads the corner images.